The receipt-print operation for sale orders uses vague local names. In one method `dyn` sits next to `dynEntity`: one is the order reloaded from storage, the other is the row from the print data. In the goods-trimming loop the variable is a bare `temp`. When reading the settlement check and the org and branch lookup, it is easy to lose track of which object is the stored record. We want names that say what each object is. Behaviour must stay exactly as it is. This matches similar renames going through other validators and operation plugins.

The print method takes the first print-data entity as `dynEntity`. It then reloads the order by that entity's primary key into `dyn` using `BusinessDataServiceHelper.loadSingle` against "ocpos_saleorder". If the load returns null, it throws the "数据异常" error. If `salestatus` is not the settled status, it throws the "未结算" error. When the print data's `orgId` is below 1, it falls back to the stored `bizorgid_id`. It always takes `salebranchid_id` from the stored order to build the parameter filter. The comment already says the reload is deliberate, so the check reads stored status rather than print data. The name `dyn` does nothing to carry that meaning, and it reads almost like `dynEntity`. Renaming it to `storedOrder` makes each later use say outright that it comes from the database.

In `dealGoods` the loop walks the print-data rows and skips any without a `goodsid`. It shortens long goods names in place. `temp` says nothing, and `goodsRow` describes what is iterated. I'm leaving the outer `goods` variable alone, since it already fits. I'm also not restructuring the repeated `getDynamicObject("goodsid")` call. Folding it into one call would be a separate change and would blur a pure rename.

The edge cases to keep are the null check before any field access, the `orgId < 1` fallback, and the branch always coming from the stored order. Keeping them needs only consistent replacement of every occurrence of the renamed locals. The renames are local to these methods, so nothing outside the file refers to them. A test, if any, should pin down four things. An unsettled order still throws the "请先结算" message. A missing stored order still throws the data error. The org fallback and the branch come from the stored record, and long goods names are still trimmed in the print data.